When a ban (Policy) kick-off arrives with a JSON reason that has a comment, the dialog shows a literal "<p/>" tag instead of a break between the ban message and the comment. The text should render as formatted text, like other kick-off reasons already do.

Right now, for KickOffCode.Policy the handler returns parseBanReason(reason) as raw text. The fallback branch goes through Html.fromHtml. parseBanReason builds its message with a "<p/>" separator before the comment, so the user sees the tag verbatim. The fix is to wrap the Policy branch in Html.fromHtml as well, which matches how the fallback branch treats reasons. Changing parseBanReason to emit plain newlines would also work. Wrapping keeps the formatting decision in one style across branches and leaves room for other markup the ban text might carry.

After wrapping, the paragraph tag probably renders as a blank-line break. The anchor test expectation moves from the literal "<p/>" to "\n\n" between the ban sentence and "see rules". The test still covers the empty-reason Policy case, which keeps the default ban message. I should check that this stays unchanged after the wrap. The square brackets and Chinese punctuation should pass through fromHtml untouched.